This insert callback refers to its interface, its result holder, the statement type, the map lookup helper and the return value through short names such as r5.l_2, s5.v_2, K0.g_2, d5.C_2 and c5.z_2. Nobody reading it can tell what it implements, what it stores into, or what the three insert statements are without tracing each name elsewhere. I want the class, and the sibling callbacks that use the same names, to refer to these types by their real, readable names. Behaviour must stay exactly the same: the same statements are looked up and the new message id still ends up in the result holder.

Right now InsertMessageCallback implements r5.l_2, keeps its result holder as an s5.v_2, and in its callback pulls three statements out of the bundle with d5.C_2.e, casting each to K0.g_2. It passes them with a MessageContentData built from its fields to DatabaseHelper.insertMessageWithParts, writes the returned id into resultHolder.s, and returns c5.z_2.a. From usage these are a one-argument function interface, an object reference holder, the SQLite statement type, the map lookup helper and the unit value. The unclear names are the whole problem; the logic is fine.

I will spell each reference out in full: kotlin.jvm.functions.Function1 for the interface, kotlin.jvm.internal.Ref.ObjectRef for the holder field and constructor parameter, androidx.sqlite.db.SupportSQLiteStatement for the casts, kotlin.collections.MapsKt.e for the lookup and kotlin.Unit.a for the return. Member names like .s, .e and .a stay as they are, because I only change which type they are reached through and not what is called. Fully qualifying inline keeps the change to the references themselves, without touching the import block of this file. Adding a wrapper or subclass would only add another layer to read through.

The risky part is the SQL strings. The comment says each key must match the entry in the list the caller passes to writeAll, whitespace included, so the three INSERT texts must stay character for character, newlines and indentation too. Only the cast and the helper in front of them change. The holder must keep its type, because the caller reads resultHolder.s after writeAll and throws if it is still null.

The same names appear in MessageInsertLambda, InsertContactTransaction and AttachmentActionDispatcher, including c5.l_2/c5.m_2 for the result value, the d5 collection helpers, and comments that say z_2.a, so those need the same treatment. Other places that still use the old names need a look too. The check is that everything still compiles, and that a test which runs the message insert shows the id arriving in the holder with the statements looked up by the unchanged SQL keys.